Dialogs, sheets and pictures that are sized with `setWidth_v` currently get a fixed width, the display width minus a margin, and a fixed height. As a result, content that is taller than that height is cut off. A sheet with less to show also keeps the same fixed height. What is wanted is for callers to give the width as a percentage of the display width, or leave the width alone. The height should then follow the content, but never drop below a requested proportion of the width.

Right now `setWidth_v` takes the display width and subtracts `dip2px(marginDp)`. It sets the height to `percent` of that width and writes both into the view's existing parameters. When the view has none, it returns new LinearLayout parameters without applying them. Because the height is a hard value, a dialog or sheet can never grow to fit its content, and it never shrinks when the content is smaller. The parameters also seem to be used in two different ways: as a height ratio and as a margin. I'll change their meaning. `percent` becomes the width as a share of the display width, and the second parameter becomes `heightPercent`.

The height will no longer be fixed. I'll use `setMinimumHeight` with `heightPercent` of the width. That keeps the layout's own height, so WRAP_CONTENT can still grow, and a sheet can ask for its size again when it shows less. A width of 0 should leave `params.width` untouched, so I'll only write it when it is greater than 0. When there are no parameters, I'll create MATCH_PARENT/WRAP_CONTENT LinearLayout parameters and apply them to the view as well, not just return them.

Every caller's arguments mean something different now. Each call site needs to be checked and converted from a margin to a percentage. A test should check three things: the width is the right share of the display, a percentage of 0 leaves the width alone, and the minimum height is correct.